The company detail adapter no longer builds against the current company details view model: it still reads the old company live value and calls the old follow method. It should use the view model's present members so that following a publisher and the empty-brochure message keep working.

Today `followPublisher` takes `cachedPublisherId` if it is set. Otherwise it reads the publisher id from `viewModel.companyData` and passes it to `viewModel.setFollowing`. The empty-item binding also reads the company name from `companyData` and falls back to an empty string. The view model probably no longer exposes `companyData` or `setFollowing`. Its current members seem to be `company`, and `observeOrders`, which takes a publisher id and a following flag. I only need to point both reads at `company` and send the follow call through `observeOrders` with the same arguments. `observeOrders` is an unclear name for a follow action, but I am not renaming the view model's API here.

The behaviour has to stay exactly as it is. The cached id still wins. A missing company and a missing cached id still drop the call instead of passing null. An unknown name still becomes an empty string. Other callers of the old names in different files probably need the same update, so I still need to check them. A test should pin down three things: the cached id is preferred, a null company with no cache makes no call, and a null company gives an empty name.